The job release flow has three defects. When picking a work time range, the result reads "不限" whenever the left value is "不限", even if the right value is a real choice. The user info sent to the page fills the authentication name with the chat password. The image-code request crashes when no data comes with it. All three should behave correctly, and a missing data value should show a message instead of crashing.

In the `onConfirmClick` callback, the condition tests `!"不限".equals(left)` twice and never looks at `right`. So a selection of "不限" to a real end time collapses to "不限". The second operand should test `right`, so that the joined `left+mCharSplit+right` value is produced whenever either side is set. The map of user data puts `authenticateName` from `userCacheUtils.getChatPassword()`, which is plainly wrong and sends the chat password in a field where it does not belong. I leave it empty, like `accountAuditFailReason` and `position`, rather than guess at a cache getter for the real name. Whether one exists still needs a look.

For the image code, `arguments.get("data")` may be null, and `object.toString()` then throws. I guard on null and, when it is missing, show a long toast asking the user to go back, close the page and retry. I do not invent a fallback phone number. Tests should cover range confirm with each side "不限", both "不限", and a null data argument.